Some local variable names in the gallery's card-binding code are hard to read. The inflated tag view is called `view1`, and the match counter in the percentage calculation is called `temp`. The Fresco setup in the application class has a similar name, `configuration1`. Each of these should be renamed so that it says what it holds. Clearer names make the tag rendering and the interest-match percentage easier to follow and review. Behaviour must stay exactly the same: the same tags and colours, and the same percentage text.

In ViewPagerGallery, the tag loop inflates `R.layout.item_interest` for each of at most six interest items and stores the result in `view1`. For each item that is non-null and has a non-empty label, it sets the `#`-prefixed text and a background taken from `interestBgs[k]`, then adds the view to `flowLayout`. `initPercent` counts, in `temp`, every id match between the user's interests and `searchData.interest`. It then writes the count divided by `myInterests.size()`, times 100 and truncated to an int. Neither `view1` nor `temp` tells a reader what the value is. The application class has the same problem with `configuration1`, which holds the built `ImagePipelineConfig` that is passed to `Fresco.initialize`.

I am renaming these variables to `interestView`, `matched` and `pipelineConfig`. I am not restructuring anything. The existing comments already describe the subtle behaviour: skipped labels, colour chosen by position `k`, duplicate ids each counting, and truncation. Changing logic would mix a behavioural change into what should be a pure readability edit. Every use of each variable has to be updated together: `findViewById` and `addView` for the view, the increment and the final division for the counter, and the builder assignment and `Fresco.initialize` for the config.

Since these are local renames, I need to check that no other local in these scopes already uses the new names. A test, or a quick manual check, should confirm that the tag count and colours are unchanged, that the percentage text is unchanged (for example, 2 matches out of 3 interests still gives 66), and that Fresco still initializes before any Drawee view is inflated.